The `setProgress` methods in the file, image and audio message view holders check a bare literal 32 to decide when to show the indeterminate spinner. Nobody can tell what 32 means, and it can silently drift from the real download-state value. These checks should refer to the named download state so the meaning is clear and stays consistent.

Today `FileViewHolder.setProgress` shows the indeterminate spinner when the progress is 0 or 32, and otherwise makes the determinate bar visible and drives it. The same literal 32 appears in `ImageMessageViewHolder` and `AudioMessageViewHolder2`. Read this way, 32 looks like an ordinary percentage that happens to be special-cased. It is probably the sentinel `AttachmentDownloadUtil.DOWNLOADED`, but that link has to be confirmed in `AttachmentDownloadUtil` before the switch. If the constant's value is not 32, this stops being a pure rename and changes behaviour.

I will import `AttachmentDownloadUtil` and compare against `DOWNLOADED` in all three holders. I will also update the comments so they name the state instead of the number. Declaring a new local constant in each class would only move the duplication around, so I am not doing that. The 0 case stays exactly as it is. A test should pin down that 0 and `DOWNLOADED` trigger the spinner, while neighbouring values such as 31 or 33 drive the determinate bar.